The tracking DTOs for email, SMS, hardcopy policy and health card each carry their own copy of the same date comparison used for sorting. The rule for ordering empty or unparseable dates should live in one place, so the four sort orders cannot drift apart.

Right now EmailTrackingDto.compareTo parses both delivery dates with PolicyTrackingUtil.parseStringDateId and compares them using Comparator.nullsFirst over natural Date order. A null from parsing, meaning an empty or unparseable date, therefore sorts as the oldest. SmsTrackingDto, HardcopyPolicyDto and HealthCardDto repeat that same expression on their delivery or pickup dates. In the SMS and health card DTOs the comments note that a reverseOrder sort in mapJsonToDto relies on this to put the newest first. The same is probably true for email, though I still need to check.

I'll add a static compareDateId(String, String) to PolicyTrackingUtil next to parseStringDateId, since that's where the parsing already lives. Each compareTo then delegates to it, and the Comparator and Date imports go away in every DTO. Behaviour should stay identical. A test should pin down that the null-first ordering is unchanged: two valid dates order by time, an empty or unparseable date sorts before a valid one, and two unparseable dates compare as equal.